The activity-level test suite only checks that the splash screen hands over to the menu with resources loaded. Everything a player does outside a game round goes unchecked: the menu buttons (intro, play, exit), the sound switch and whether its setting is saved, the back key in the game and in the menu, pausing and resuming, settings surviving a restart, the ad view being placed, and touches landing in the game's 480x640 frame coordinates. These jobs need tests that drive the app the way the device does, so regressions show up. The game-round tests will need the same way of driving the app.

Today AppJobsTest builds EyeCheckerAActivity with Robolectric, digs MainView out of the content view, and fires surfaceCreated on the fake holder's callbacks. Its waitFor then idles the main looper and sleeps until GameMode.currentMode is the menu and modeActive holds. Its single test checks the version name, the two sprite widths, that sound plays, and that Prefs.values[2] is 1. Teardown only destroys the surface. It never presses anything, so the menu, the sound switch, back handling, pause and persistence are all untested.

I want the round tests in the sprite package to drive the app the same way, so I am moving start-up, stepping, touching and key handling into a shared public helper in the com package. Both AppJobsTest and GameJobsTest will use it. That is better than copying start() and waitFor() into each class, and it gives one place for three fixes. First, a wait that runs the main looper one task at a time, so that no tick is skipped. Second, mode checks made under the GameMode.class lock that MainView's thread holds while it switches modes. Third, a default uncaught-exception handler, so that a crash on the app's thread fails the test at stop instead of ending in a timeout. The helper's stop also takes the controller through pause, stop and destroy, so the start-after-start in a restart test ends the first activity cleanly.

Waiting for the menu needs more than checking currentMode. onCreate asks for the splash, and the splash later asks for the menu. So start waits until pendingMode is the menu and the menu is ticked in state 1, sub-state 0. Only then does the menu take touches. Waiting for just currentMode could let a tap land too early.

The new tests tap frame coordinates: 188,508 for the intro and 84,508 for play. The intro should return to the menu in state 1/0. Then 396,508 for exit, which should finish the activity, and 24,616 for the sound switch. For sound I check Prefs.values[2], the "sound" int in the game_club_eyecheckern preferences, and that SoundManager.playSound returns 0 when muted and non-zero when unmuted. The back test pauses and resumes through the controller and checks AppState.paused each time. It then enters the game and presses back, which should lead to the menu without finishing. A second back from the menu should finish at once, so I assert that directly with no wait. The restart test sets values 0 and 1, flips sound off, and then clears Prefs.values and sets sfxEnabled back to true to stand in for a fresh process. After a new start, the values should be back from storage and sfxEnabled should be false. The touch test sends a down at 470,630 and expects the same point in TouchQueue.inputBuffer[0], within half a pixel. That pins down how the view maps its size onto the frame. The splash test also gains a check that an OpenXAdView sits inside the openxad container.

I am dropping the splash test's assertion that Prefs.values[2] is 1. Prefs and SoundManager are static, so their state probably carries over between tests in the same run. The sound and restart tests now change exactly that value, and the default is better covered by a direct load test in InputAndPrefsTest, which reads defaults for missing keys.

Each waitFor in the helper times out after a fixed limit rather than hanging. All coordinates are in frame space and are scaled to the view by the helper, so the tests do not depend on the view's actual size.